When several partial updates to the guild home header are queued close together, RecyclerView may merge them into one bind, and only the first change code is applied. The logo or other parts can then stay stale. Every queued change code should be applied.

The partial-bind branch of onBindViewHolder in GuildHomeNewAdapter currently checks that payloads is non-empty and that its first element is an Integer. It then acts only on that one code, for example code 1, which reloads the guild avatar into ivMyGuildLogo with Glide. RecyclerView can merge several notifyItemChanged calls that carry payloads into a single bind with a list of payloads. When that happens, every code after the first is dropped, so those parts of the view never refresh.

I plan to loop over all of payloads and skip any entry that is not an Integer, instead of giving up on the whole list. The per-code handling stays as it is and just runs once for each entry. If the same code appears twice, it repeats harmless work. A test should send two different codes in one bind and check that both updates are applied.